The date helper that checks whether a stored date for a given code is today has a name implying it answers "should this be shown". It actually returns the opposite, which makes call sites such as the chat group full-screen ad check read backwards. It should get an accurate name, with behaviour unchanged.

The DateUtil helper reads the date string stored under the key for a code and returns true only when it equals today's yyyy-MM-dd date. Codes with no case, and keys that were never stored, leave the string empty, so the result is false. In ChatGroupFragment the full-screen ad shows when the switch is on and either `!shouldShowForKey(63)` holds or KEY_ENTER_CHAT_GROUP is empty. Read literally, that means "show when it should not show". The logic is right; the name is misleading. The parameter `ad` is also misleading, since it selects a key and is not an ad.

I could invert the method's result to match its name, but then every caller's condition would have to flip. That is easy to get wrong. Renaming keeps the behaviour identical, so I rename the method and its parameter. Other callers probably exist and need updating too. While in this class, I drop the unused `KeyValueStore store` local in shouldRequestPhonePermission. A test should check that code 63 returns true with today's date stored, false when unset, and false for an unhandled code such as 64.